Two onboarding tests quietly add an extra "Night Owls" community to the fake server before running, on the belief that three communities are needed to pick people to meet. That setup is probably no longer needed, and it hides whether the flows work with the server's normal data. The tests should run against the server's standard data.

Right now aThirdCommunity locks server.store and puts a community with id 9003 and name "Night Owls" into the "communities" table. Its comment says this exists "so that the three people to meet can be picked" beyond "the server's two". Two tests call it: newUserAnswersEveryStepAndTheServerKeepsEachAnswer and peopleToMeetArePickedRankedByDragAndSaved. If the fake server's seed data or the picker's needs have changed, the helper only adds noise. It also means the tests check an enriched store rather than what the app really sees. I still need to confirm which of those is true before I rely on it.

I plan to delete the helper and both calls rather than keep it as an optional step. Keeping it would invite later tests to copy the workaround. Neither test body seems to refer to 9003 or "Night Owls" by name, so nothing else in them should need to change. The assertions that matter are that three people can still be picked, ranked by drag and saved. I still need to check that no other test in the file depends on that id.